The long-fall test only checks that "falling" is playing at the end. It does not catch the falling animation being started a second time on later ticks of the same fall. We want the test to prove that the falling animation starts once and then keeps playing. It must not be replaced or restarted while the player is still falling.

Today longFallPlaysFallingOnceTheEarlierTicksReachedSix calls game.fall(2, 5, 7), checks nothing plays, then calls game.fall(9, 12) and asserts "falling". That is true whether the animation started on the tick at 9 and kept going, or was recreated on the tick at 12. The test name uses "once" to mean "when", and nothing checks that the animation starts only once. A re-trigger every tick would reset the keyframes and look like a stutter in game.

I am splitting the last call into fall(9) and fall(12). After the first, I read the player's layer 0 through PlayerAnimationAccess.getPlayerAnimLayer(game.player).getLayers(0).get(0) and keep that KeyframeAnimationPlayer. After the second, I assert "falling" as before and use assertSame against the stored instance. Checking identity rather than the animation name is the point, because a fresh player for the same "falling" animation would pass a name comparison. I am assuming the test harness exposes getLayers on the layer it installs; that still needs a check. The only imports needed are assertSame and the two playerAnim types.